The server-details model contract still asks for a word request built from a generic key, id and type. The backend now identifies these words by a server uuid plus first- and second-level classification uuids. The contract's parameters should say that, so callers pass the right values.

Today ISeverDetailsModel has two requests. RequestSeverDetailsData takes an int id, and RequestSeverWordsData takes three Strings named key, id and type. Those names no longer match what the words request sends. Sibling contracts such as ShowContract, ServerListContract, MoreContract and the pay contracts are moving to classification-uuid parameters (classificationOneUuid, classificationTwoUuid, serverUuid), so this one should follow. I rename the three word-request parameters to serverUuid, classificationOneUuid and classificationTwoUuid. They stay Strings and keep the same callback, so the method shape is unchanged.

The old comment on RequestSeverDetailsData contrasts its int id with the word request that "takes it as a String". Once the word request has no id parameter, that comment is stale, so I drop it. RequestSeverDetailsData itself stays as is. Because all the arguments are Strings, the compiler won't catch callers that pass values in the old order. So the implementing model, the presenter and any API service method probably need a look to check that values are passed in the new order. A test should check that each uuid reaches the matching request field.